The sticker classes and the media-edit view model hold their observable state in a lifecycle type named g0_2, with a base class v0_2 and single-letter methods l and k. These names say nothing about what they do, so nobody can tell from reading which update is synchronous and which is posted. The code should use the standard AndroidX lifecycle types and method names, so sticker drawables and editor events read clearly and stay maintainable. Runtime behaviour must not change.

Right now TextSticker2 keeps a g0_2<Drawable> named liveDrawable. After drawing the text layout, it wraps the bitmap in a new drawable and pushes it with l. StickerItem and DrawableSticker set their drawable into their field with l in the constructor. BaseViewModel extends v0_2 and updates editLiveData and timeLiveData with k. The names hide the meaning. Going by the call sites, l looks like the immediate main-thread setter and k the posted one. I'm probably replacing them with MutableLiveData, setValue and postValue, and v0_2 with ViewModel. I'll keep that mapping exactly as it is, so every l becomes setValue and every k becomes postValue. Swapping them would change threading and delivery behaviour.

The abstract getLiveDrawable in Sticker drives every override. Sticker, TextSticker, TextSticker2, StickerItem and DrawableSticker must all change return type together or nothing compiles. StickerBean, EditLiveDataInit and TimeLiveDataInit also name the type. TextSticker still returns null, so callers need to keep handling that. I still need to check the rest of the project for other uses of g0_2, v0_2, l or k, probably in observers and adapters. A test should check two things: setting a TextSticker2's layout delivers a new drawable to getLiveDrawable observers synchronously, and postEdit and postTimestamp deliver through the posted path.